In push settings, tapping the edit icon on a do-not-disturb range opens the time picker on that range's times, but confirming adds a second range and leaves the original unchanged. Editing should replace the range that was tapped. Only the "+ 添加时间段" footer should create a new range. As it stands, users cannot change an existing range without ending up with duplicates.

Right now the picker callback, onTimeSelected, always builds a new PushTimeBean and appends it to viewModel.timeList. That is fine for the footer. The row's edit click, though, also just calls pushTimePicker.show with the model's times, so the callback has no way of knowing which range started it. The picker is a single shared instance, so I'm remembering the model being edited in an activity field, editingTime. The edit click sets it and the footer click clears it. In the callback I look up its index in timeList and call set there, falling back to add when it is null or no longer present. Then I clear it so a later footer add can't overwrite anything. The lookup with indexOf probably relies on PushTimeBean's equals. If that is value-based, two identical ranges would resolve to the first one, which still needs a look. Either way, replacing an identical entry by value gives the same list.

The existing test only worked because edit appended. It now has to show that confirming an unchanged edit keeps a single row at 22:00-07:00. It should then check that the footer adds 00:00-00:00 as the second row while the first stays put, and finally that deleting the second row removes the 00:00-00:00 entry. The class comment should mention replacement too.